When a user binds a new phone number from the profile edit screen, the binding succeeds but the edit screen still shows the old number once the user is back. Saving the profile then writes the stale number back to the account. The newly bound number should appear on the edit screen and survive the save.

On successful verification, BundlePhoneActivity shows the "绑定成功" toast and finishes. It does not record the new number anywhere the profile edit screen reads. UserEdit's onResume only handles MobclickAgent statistics, so the phone_number field keeps whatever it loaded earlier. Its save action probably sends that field, which overwrites the bound number with the old one. The fix is to store the bound number in GlobalConstants.phone_number when the bind status is "0", and have UserEdit refresh phone_number from it in onResume. This avoids restructuring the bind screen around startActivityForResult. The empty-string check keeps a blank global from wiping a number that is already displayed. I should check what else reads or resets GlobalConstants.phone_number.

The test logs in and opens the edit screen. It goes through bind using the verify code the fake backend stores for the new number, and checks that bind finishes. It resumes the edit screen and asserts the field shows the new number. Then it saves and asserts the stored account_mobile matches.